Walker, the path-following subclass of Mover, no longer builds. It still calls its owner sprite through the old accessor and field names for position, facing and sub-facing, but the sprite class has been renamed to a new vocabulary, and Mover already uses the new names. Walker needs to use the same current names as Mover. Its behaviour must not change: the snapping rules, the 5-pixel arrival check, the timing and the facing logic stay as they are. Until this is done, anything that moves a sprite along a path cannot be compiled.

Walker's per-tick update checks two things. If the current time is past endTime, or the owner is modal, it snaps the owner onto targetX/targetY and calls settle(true). If both coordinates fall in the same 5-pixel cell as the target, it does the same snap. Otherwise it interpolates x and y along pathLength and places the owner there. Unless stopped is set, it then asks DirectionUtil.computeDirection for a facing and turns the owner to it. Setup also reads the owner's facing and sub-facing to seed dirs[] and the later dir/subDir locals. It adds 6 to pathLength for a child sprite on a path under 12, and writes dirs[0] back as the owner's facing.

All of that goes through setPosition, getX/getY, getDirection, subDirection, turnTo and setDirection. Those members don't match the owner API any more, so I follow exactly what Mover now does. Placement becomes setOrigin. Position reads become getWidth/getHeight, which is what Mover's start coordinates and its own 5-unit arrival test use. Facing becomes getAlign/setAlign, the sub-facing field becomes transition, and the turn call becomes updateState(d[0], true, false), matching Mover's advance path.

It's unclear why position is read through getWidth/getHeight. Still, Mover takes startX/startY from those same accessors. If Walker read position some other way, its arrival test and its starting point could disagree with Mover's, so I stay consistent rather than invent a different accessor here. I'm not touching the logic itself. The modal snap, the integer-division cell test (x 103 against target 101 both give 20), the +6 for short child paths, the endTime extension and the stopped guard all stay identical. setLastDirection keeps its name; only its argument source changes to getAlign.

Other callers of the old sprite names probably exist elsewhere and still need a sweep. A test should pin the behaviour down. It should check that a walker past its end time, or with a modal owner, lands exactly on the target. It should check that a sprite within the same 5-pixel cell snaps and settles. It should check that intermediate ticks set the interpolated origin. And it should check that the facing written back during setup equals dirs[0], with no facing change while stopped.